The wallet integration layer has a stray "2" on many of its package-private methods and types. The Google Pay client has getStableHardwareId2, listTokens2, createWallet2 and so on. The Samsung Pay manager has activateSamsungPay2 and getWalletInfo2. Callers also reference WalletProvider2 and Logger2. The suffix has no meaning, and these names no longer match the wallet SDK calls they wrap. That makes the code harder to read, search and review. The names should drop the suffix across the wallet code, consistently, with no change in behaviour. Doc comments that mention the old names should be updated to match.

The client class is a thin wrapper around TapAndPay.getClient(context). Each method forwards to the SDK call of the same base name. getStableHardwareId2 calls getStableHardwareId. tokenize2 calls tokenize. viewToken2 calls viewToken. The async ones attach an OnCompleteListener and report through a ResultCallback. The void ones, such as createWallet2, pushTokenize2, requestSelectToken2, requestDeleteToken2 and registerDataChangedListener2, just pass their arguments through. The "2" adds nothing. It is unclear why it is there, and it breaks the otherwise one-to-one naming between wrapper and SDK.

I want a pure rename. Every suffixed method on the client takes its SDK counterpart's name. Bodies, parameters and callback wiring stay exactly as they are. The same applies to the Samsung Pay manager (activateSamsungPay, goToUpdatePage, getSamsungPayStatus, getWalletInfo) and to the shared types WalletProvider2 and Logger2, which become WalletProvider and Logger. I could put unsuffixed methods alongside the old ones and deprecate the old ones. But these members are package-private and live inside the library, so no outside code can depend on the old names. Keeping both would just leave the confusion in place.

The shadowing risk needs care. Inside the client, a method named getStableHardwareId now has the same name as the SDK method it calls. The call is qualified through the object returned by TapAndPay.getClient(context), though. It binds to the TapAndPay client, not back to our method, so there is no recursion. The same goes for listTokens, getActiveWalletId, getTokenStatus, viewToken and the others. The error-code helper between them has no suffix and stays as it is. So does at least one other listener-based method further down, which I will leave alone. I should also check that no renamed method now collides with an existing overload of the same name and arity.

The callers need to change in step. GooglePayHandler calls getActiveWalletId2, getStableHardwareId2, createWallet2, pushTokenize2, tokenize2 and requestDeleteToken2. It also uses WalletProvider2.GOOGLE_PAY when asking TokenRequestFacade for OEM tokenization data. MppProvider takes WalletProvider2 in getTokens, getOemTokenizationData and getTokensAsync, and logs through Logger2. The SamsungPayManager doc comment mentions addCard2, and that needs updating along with its Logger2 calls. Other files probably reference these names too, so I will search the whole module for the suffixed identifiers. I will also check the declarations of WalletProvider and Logger, and make sure no unsuffixed class with those names already exists and would clash.

No user-visible behaviour changes. The request codes passed to createWallet, pushTokenize and requestDeleteToken stay the same, and so do the error codes built in the Samsung Pay failure paths. So the log format strings stay as they are.

For tests, compilation is the main guard. Beyond that, existing handler tests that mock the client should be updated to stub the new method names. They should still show that pushCard calls getActiveWalletId, then getStableHardwareId, and falls back to createWallet with CREATE_WALLET_REQUEST_CODE when the error is TAP_AND_PAY_NO_ACTIVE_WALLET. It is also worth checking that the tokenize path still forwards the provider and network values from MppPaymentNetwork without change.